When the coroutine running document submission is cancelled, for example because the screen is left mid-upload, the failure handler treats the cancellation as an ordinary error. It clears the status and stores a user-facing error message. Cancellation should propagate normally, without leaving an error in the state.

Right now `submitDocument` wraps everything in a single try with `catch (failure: Throwable)`. That catch clears `status` and writes `ErrorText.toUserMessage(failure)` into `error`. Because `CancellationException` is a `Throwable`, a cancelled submission gets swallowed. The coroutine doesn't finish cancelling cooperatively, and the view model ends up with a bogus error message even though nothing actually failed. The comment above the try says "any throw" lands in the catch, which was true but not what we want for cancellation.

I'll put a dedicated `catch (cancelled: CancellationException)` that rethrows ahead of the generic catch. That keeps the broad net for the `!!` reads and `error("front")`. Narrowing the generic catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. The comment gets updated to call out the exclusion. A test should cancel the job mid-submit and assert that `error` stays unset and `navigator.dispatch()` isn't called. It should also confirm that ordinary failures still set `error` with `status` null.